Across the UI tests, the check that an image view shows with a size is written again and again inline. Some copies test isShown and some don't. I want one shared check so every Picasso fit() image is held to the same rule, isShown plus positive width and height.

In StreakTest the gift's currency icon is found by R.id.image inside the first child of rewardsLayout and checked inline with isShown, width > 0 and height > 0. The same expression shows up in ShopTabTest, ShopRowsTest, EnterDrawTest, MiningAndSquadSheetsTest and ClaimLevelRewardTest, but several of those copies drop the isShown part. The point of each check is the same: Picasso's fit() only loads into a view that has a size.

I'll put a vararg helper on PlayTab, next to assertApart and assertWhole, that asserts isShown, width > 0 and height > 0 for each view. Every call site then uses it. Because it takes View, findViewById no longer needs the explicit <View> type argument. EnterDrawTest and ShopRowsTest need the PlayTab import.

Call sites that skipped isShown now get the stricter check. So those tests should be rerun to confirm their icons really show, not just that they have size.